When a user closes the offline banner, it never comes back, even after the device goes online and later drops offline again. A dismissal should only last for the current offline spell. The next time connectivity is lost, the banner should reappear, so users still learn they are offline.

Right now updateOfflineBanner in NetworkActivity shows the banner only when the network is down and offlineBanner.isEnabled() is true, and hides it in every other case. Closing the banner leaves it disabled, and nothing here ever enables it again. So one dismissal silences the banner for good, at least for as long as this banner object lives. That is the bug. The banner's own enabled flag already marks "the user dismissed it", so I want to keep that flag and reset it at the right moment rather than add new state.

The natural reset point is when connectivity returns. When isNetworkConnected() is true, I call offlineBanner.enable() and then hide(). When offline, I show only if the banner is enabled, so a dismissal still holds for the rest of that spell. The null guard stays. I should check that enable() does not itself make the banner visible, since hide() follows it anyway. A test should pin down the whole sequence: close while offline, then a repeat offline update stays hidden, then going online and offline again shows the banner.